The listener interface behind all button click and selection callbacks has a vague name, `OneEventListener`, that says nothing about when it fires. It should be renamed across the UI code to a name that says it handles clicks, so readers of every button registration can tell what the callback reacts to.

Today `OneEventListener` in `app.ui.widgets2` extends `Listener` and declares a single `onSelected(Object msg)`. In OptionGroup a single instance, `handler = this::onButtonSelected`, is shared by every option button, and many other classes cast lambdas to this type so `SoundButton.register` can pick its overload. The name describes how many methods it has, not what it is for. Since every use is a button press or selection, I am renaming the interface itself rather than adding an alias or a wrapper subtype. A wrapper would leave two names for one concept, and the casts at the call sites would still spell the old one.

This is a pure rename. `onSelected` and the `Listener` parent stay as they are. I still need to update the overload on `SoundButton`, the import and field in OptionGroup, and every cast and anonymous class in the other screens and panels. I should grep for any leftover references. No behaviour changes, so compiling the project is the real check.